Response handlers drive the screen stack through several differently named accessors and methods for the same actions: remove/close/removeView, show/showScreen/addView, getCurrent/getTopView/getCurrentScreen. This makes the code hard to read and maintain. All handlers, including TowerFightListener, should use one consistent screen-manager vocabulary.

Today TowerFightListener.onLabels calls getManager().remove(getManager().getCurrent()) to drop the loading screen. It then calls show(...) with either a BattleFieldView built from the concatenated labels or an InfoDialogView with the error message. Other handlers do the same work through getScreenManager(), getViewManager(), close, showScreen, addView, findView and returnToView. The stack semantics are identical, only the names differ. I'm settling on one set: getManager() with pop, push, top, find and backToScreen. These are stack terms, and they describe what the loading-then-result pattern actually does.

Here that means pop(top()) in place of the removal, and push in place of both show calls. The success check on get_ok() == 1, the label joining with no separator, and the BattleFieldView(..., true) argument stay as they are. The order also stays: the top screen is removed before either outcome is shown. The manager class itself has to expose these names, and every remaining caller of the old names has to be updated. That still needs a sweep across the project. Tests should confirm two cases. On success, the loading screen is gone and a BattleFieldView is on top. On failure, an InfoDialogView is on top.